The about screen's binding class and its sibling binding classes for settings, change-live and item views are hard to read and maintain. They are full of fully qualified names, redundant `this.` prefixes, per-view tag clearing repeated line by line, and a change handler that takes a parameter it never uses. I want these classes tidied into one consistent, compact style. The about screen must behave exactly as it does now: the same texts shown, the same toolbar menu, and the same reactions to view-model changes. That keeps future edits low-risk and lets the classes be reviewed side by side.

Today `FragmentAboutBindingImpl` maps five binding slots. Slot 1 goes to the superclass as the toolbar, and slots 2, 3 and 4 become `tvAppName`, `tvBuildVersion` and `tvEmail`. It then clears the tag on slot 0, on each of the three text views and on `toolbar`, one statement at a time. `executeBindings` calls `Toolbars.setMenu` on the toolbar under flag 0x10 and sets the three texts from `mVm` under 0x13, 0x15 and 0x19. `onChangeVm` turns field ids 0, 11, 13 and 16 into dirty bits 0x1, 0x2, 0x4 and 0x8. The code works. The problem is noise: fully qualified `ExToolbar` and `Toolbars` references, `this.` everywhere, `@NonNull` on private fields that are always assigned, and a `Vm` argument to `onChangeVm` that is never read.

In the constructor, the five separate `setTag(null)` calls cover exactly slots 0 through 4. That is the whole array that `mapBindings(..., 5, ...)` returns. So I can assign the three text views and then loop over `bindings`, clearing every tag in one statement. The loop casts each element to `View` without a null check, so it only holds while every slot is filled. Here all five slots were already dereferenced, so nothing new can fail. Any later layout that adds an id-only view, or leaves a slot empty, would need a guard before reusing this loop.

I'm keeping the dirty-flag scheme as it is rather than reshaping it. The masks 0x13, 0x15 and 0x19 each combine the vm bit, one field bit and the invalidate-all bit, and that must stay intact. `setVariable` becomes an early return on `variableId != 34`, which is the same logic inverted. `onFieldChange` still checks `localFieldId == 0` but passes only `fieldId`, since the object was never used. The trailing comment names the flags by the field ids 11, 13 and 16 that `onChangeVm` actually compares against. That ties the comment to the code it describes rather than to property names that aren't visible in this class.

The same treatment has to go across the sibling classes so they read alike. `FragmentSettingsBindingImpl` and `FragmentSettingsChangeLiveBindingImpl` get the `ExToolbar`/`Toolbars` imports, the loop over `bindings`, the early-return `setVariable` and the one-argument `onChangeVm`. `FragmentSettingsBindingImpl` also drops to two mapped slots and keeps only a root view field. `ItemSelectLiveBindingImpl` shrinks to a constructor that passes straight to its superclass. `FragmentSettingsBindingImpl` also loses views and listeners, and `ItemSelectLiveBindingImpl` loses views, so I need to check how their superclasses and layouts are affected. For the about screen itself, the layout and the superclass signature are unchanged, so nothing outside this class should need touching.

I considered leaving the explicit per-view tag clearing, because it documents which slots are views. But the loop is shorter and matches the other classes. The real protection is that the slot count passed to `mapBindings` agrees with the layout.

A test should inflate the about layout with a view model and check the following:
- The three text views show `getAppName`, `getBuildVersion` and `getEmail`.
- Firing property change 11, 13 or 16 rebinds only the matching text.
- `setVariable` returns false for any id other than 34.
- `Toolbars.setMenu` runs on the initial bind.
- A null view model yields null texts without crashing.
- No mapped view keeps a tag after construction.